The product list binding, like several sibling bindings, finds its required app bar through the topPanel id of the third-party com.appsflyer.R class instead of the app's own resource class. Binding should rely only on the app's own ids, so layout lookups don't depend on an analytics library's resource table.

Right now ProductListBinding checks that the toolbar is present, then looks up the AppBarLayout with com.appsflyer.R.id.topPanel. It sets id to that same value, so a missing view is reported under it. The app bar is only checked for null and never stored. The root is cast to CoordinatorLayout last, so a root of any other type throws ClassCastException. Every other lookup already uses R. Pointing topPanel at R.id.topPanel makes the binding consistent and drops the reference into the SDK's R class. The id is probably merged into the app's R as well, but I still need to confirm that R.id.topPanel resolves and that the layout declares it.

The same edit has to be made in FeedbackBinding2, UserFeedBinding, AccountBindingRoot, MessageListBinding, NickNameBinding, SendGiftBinding and AccountVerifyBinding. In some of these, R.ViewIds imports also move to R. A test should inflate the product list layout and check two things: bind succeeds with the app bar present, and with the app bar missing it reports topPanel as the missing id.